For activity type 3 on the goods detail screen, the logic that decides whether buying alone is allowed is copied into both branches of the group-buy stock check. It makes the code look as if the buy-alone state depends on activity stock, when it only depends on normal stock. The two buttons' rules should read as separate and independent, with no change in what users see, so future edits can't let the copies drift apart.

Under case 3 of the `getActivityType()` switch, the code first branches on `selectedSku!!.activityStock <= 0L`. Inside each branch it repeats the same block. That block checks `selectedSku!!.stock <= 0L`, then either shows `textView47` with the sold-out text and dims and disables `textView64`, or hides `textView47` and re-enables `textView64` at full alpha. The only real difference between the branches is whether `textView65`, the group-buy button, gets disabled at 0.3 alpha or enabled at 1.0. So the buy-alone state never depended on activity stock. The nesting just hides that and doubles the places to edit.

I'll lift the normal-stock check out so it runs once, ahead of the activity-stock check. The activity-stock check then only toggles `textView65`. Each button's rule now stands on its own, and the comment can say so in one line. Both checks set disjoint views, so running them in sequence gives the same result for all four combinations of stock and activity stock. That includes both being zero, where both buttons end up dimmed. The other Kotlin screen with the same structure, using `tvStockHint`, `tvAloneBuy` and `tvGroupBuy`, needs the same restructuring so the two stay consistent. A test should cover the four combinations for type 3 and assert the enabled state and alpha of both buttons, plus the hint's visibility.